The offline-payment (打款) flow has no test for editing an existing slip that is still awaiting review. A user opens the slip's detail, picks edit from the menu, lands on the offline top-up form pre-filled with the slip's account, bank account and pay date, removes one of the uploaded receipts, changes the remark and resubmits. Regressions here would silently drop receipts or leave stale ones on the server. I want a test that walks this path end to end and checks that the edit request carries the right slip id, new remark, kept attachments and deleted attachments.

The existing FundsJobsTest covers other fund jobs, such as monthly-account order confirmation, through a fake backend that records request bodies by path. It stubs endpoints with put and waits on them with ScreenKit.idleUntil. The editing path of an offline slip is not exercised. That path runs from DaKuanOrderDetailActivity through its menu into UnderLineRePayChongZhiSettingActivity in "编辑" mode. So the way the form is pre-filled from the detail response and how receipt deletions are reported both go unchecked.

I'll stub /core/app/b2b/billmoney/detail with a pending-review (NA, NP) UnderLinePay slip DK3 carrying two attachments, att1 and att2, and a remark. I launch the detail activity with the id under extra "0", wait until "DK0003" shows, and tap the second menu item. I then check that the started intent has "编辑" as its "0" extra and build the slip form from that same intent. This follows the real handoff instead of hand-building an edit intent, so a change in what the detail screen passes gets caught.

On the form, I'll check that the receivable account, bank account and pay date texts appear. With two receipts the third upload slot, layout_upload3, should be VISIBLE. Deleting the first receipt via iv_del1 should make it INVISIBLE, and I assert INVISIBLE rather than GONE because that is what I expect the layout to use. The slot state is the visible evidence that the deletion changed the form's receipt list. Then I set et_remark, tap tv_submit, and wait for the activity to finish.

The main point is the payload to /core/app/b2b/billmoney/editBM. billId must be DK3 and remark must be the new text. attachmentIds must hold only att2, and delIds only att1. Checking both arrays exactly guards against two failures: resending the deleted id, and forgetting to report it as deleted. The receipt URLs point at an unreachable local port, so image loading fails quietly and does not affect the flow. The test needs no production changes unless it shows a real defect.